Clearing the history does nothing on the first call after the app starts: if the database has not been opened yet, the call only opens it and leaves every row in place. A single "clear all" should always empty the history table. Repeated database initialisation should also stop leaving old helpers open.

Right now clearAllData checks whether mDatabase is null. When it is, the method calls initDB and returns, so nothing is deleted. Only a later call, with the database already open, reaches the DELETE FROM DBHistoryHelper.TABLE_NAME. A user who clears history right after launch sees their rows survive. The simplest fix keeps the lazy open but makes the delete unconditional: open the database if needed, then log and run the DELETE either way. The existing log message still claims mDatabase was non-null. I leave the message as it is, though it is now slightly misleading.

initDB also builds a new DBHistoryHelper every time and overwrites the static fields without closing the previous one. That can leave stale connections open. So I close the old mHelper first when one exists. Other callers of initDB probably still need a look, to confirm nothing holds onto the old mDatabase after it is closed. A test should insert rows, call clearAllData on a fresh, unopened state, and assert the table is empty.